The adapter for the editable packing-detail list (goods name, code, unit and editable quantity) calls its null checks, child-view lookups and index-overflow guard through helpers on `r3.a_2` with names like `C`, `X0` and `i3`. These names say nothing about what the calls do. Other adapters and fragments in the app are moving to the standard Kotlin and AndroidX entry points for the same work, so this adapter is now the odd one out. It should read the same way they do, and its runtime behaviour must not change.

Right now `PackingDetailAdapter` sends three kinds of work through `r3.a_2`. It null-checks the `parent` argument in `onCreateViewHolder` and the `row` taken from the entry in the bind path with `C("parent", parent)` and `C("row", row)`. It looks up each of the six children of the inflated card with `X0(itemView, id)`: `btnDelete`, `etQty`, `tilQty`, `tvGoodsCode`, `tvGoodsName` and `tvUnit`. It calls `i3()` followed by `throw null` when the running index goes negative. The names carry no meaning, so a reader has to open the helper class to learn that these are a parameter null check, a child-view-by-id lookup and an index overflow throw.

The other screens show where this is heading. `OutboundGoodsAdapter`, `InboundScanFragment` and `OutboundDetailFragment` are moving the same operations to `Intrinsics.checkNotNullParameter`, `ViewBindings.findChildViewById` and `FragmentViewModelLazyKt.createViewModelLazy`. I'll do the same here, and use `CollectionsKt.throwIndexOverflow()` for the overflow case. I could add a local wrapper with better names instead, but that would leave one more indirection that the other files are dropping. Calling the library functions directly is the most consistent choice. It also lets me remove this file's dependence on `r3.a_2` completely. I still need to check whether anything else in the project uses that class before it can be removed.

The detail most likely to trip me up is argument order. The old helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. So `C("parent", parent)` has to become `checkNotNullParameter(parent, "parent")`, and the `row` check flips the same way. If I copy the order across, it does not compile, because the second parameter is a String. The lookups need no such care: `findChildViewById(itemView, id)` keeps the same view-then-id order as `X0`. The casts to `MaterialButton`, `TextInputEditText`, `TextInputLayout` and `TextView` stay. The nested chain that updates `missingId` before each lookup also stays, so a missing view still reports the first absent id. The overflow branch keeps its trailing `throw null` so the compiler still sees that the branch ends there.

The three new imports go beside the existing `java.util.ArrayList` import. The binding class `a4_2` and the view-holder wiring are unchanged. I'll only touch the call sites and imports, and leave the comments alone, because they still describe what happens.

For tests, I want one that binds a row and checks that the code, name, unit and quantity fields are filled from the `EditableRow` at the intended index. That catches any change in the first/second unpacking of the entry. A second test should pass a null `row` or `parent` into the checked path and confirm it throws with the parameter name in the message. A third should inflate a layout that lacks one child, such as `etQty`, and confirm the failure names that id. The overflow path can't be reached in practice, so it only needs to compile correctly.